Turning the device while an event's detail screen is open leaves a second copy of the event fragment on screen, and the restored copy no longer knows which event it shows. After rotation the screen should show the same event, exactly once, with its title and tabs intact.

Right now onCreate of SchedaEventoActivity always builds a new SchedaEventoFragment from the "eid" and "agenda" intent extras and adds it to R.id.frame under the tag "evento". On a configuration change the fragment manager has already restored the old fragment, so the activity ends up holding two. Per the comment I'm writing, the restored one comes back without its event id. So I'll create and add the fragment only when savedInstanceState is null. Otherwise I'll look it up by the "evento" tag and set its eid field again from the intent. The intent still carries "eid" after rotation, so that value is reliable. Reassigning the field seems simpler than saving and restoring state inside the fragment. I should still check that the fragment reads eid late enough to see the reassigned value.

The test should open an event's detail screen and rotate the device. Once the TabLayout is back to 7 tabs, the fragment manager should hold exactly one fragment. The toolbar title should still be "Tech Conference Milano".